The generated view binding classes each import ErrorReporter2 and a child-view lookup helper from a different, inconsistent package. The binding for the pass CTA layout should use the shared error reporter package and the standard AndroidX child-view lookup like the other bindings. That keeps them uniform and buildable against one set of dependencies.

PassCtaBinding currently imports ErrorReporter2 from app.errors and resolves its one required child, pass2CtaButton, through app.views.ViewFinder.findChildViewById. Sibling bindings pull these from util.errors, errors.reporting, common.checks, failure.reporting, views, binding and viewlookup. Their lookup helpers even go by different method names: findRequiredView, findView and find. That spread is the problem. I'm moving this binding, along with the others, to support.errors.ErrorReporter2 and androidx.viewbinding.ViewBindings.findChildViewById, which is what ViewBinding code normally calls. It's better than settling on one of the local ViewFinder variants.

The logic stays the same. The id is assigned before the lookup, a null result breaks out of missingId so the error can name the id, and the AppCompatButton cast is unchanged. I still need to confirm that the support.errors ErrorReporter2 offers whatever this class calls further down. A test should inflate the layout without pass2CtaButton and check that the missing view is reported by that id. It should also check that a complete layout binds to a non-null ctaButton.